The grid adapter that lays out category cells is hard to follow. Its four shared layout objects are called params, params1, params2 and params3, so a reader cannot tell which one sizes the whole cell, the thumbnail frame, the thumbnail itself or the album info strip without tracing each setLayoutParams call. Where the first category drawable is set as a thumbnail background, an explicit Drawable cast adds noise. I want the adapter to read clearly, with no change in what the grid looks like or how it behaves, so later layout fixes are less error-prone.

Right now the adapter builds four RelativeLayout.LayoutParams once, when the cell size is computed. The first is width by height and goes on holder.parent_view. The second is inset by selectionPadding, centred in its parent, and goes on thumbnail_imageview_parent. The third is inset by a fixed 15 pixels, gets the padding margins, is centred, and goes on thumbnail_imageview. The fourth is full width by albumItemHeight, aligned to the parent bottom and centred, and goes on album_info_view. The comments next to them do not say what each one is for, and the names are params, params1, params2 and params3. Anyone reading getView has to map the numbers back to their construction.

The fix is to name each field after the view it sizes: cellParams, thumbnailParentParams, thumbnailParams and albumInfoParams. These are private fields, so the rename stays inside this class. I have to update the constructor-side setup, the addRule calls and the four setLayoutParams calls in getView together. A missed reference will fail to compile, which makes this safe to do in one pass. I am keeping the existing comments. The one saying the objects are shared by every cell, and the one about the raw 15 px inset, still describe the code and now sit next to clearer names.

The code itself suggests going further. Since the comment warns that sharing one LayoutParams across all cells means changing one changes them all, I could build fresh params per convertView, or move the hardcoded 15 into a dimension resource. Both would change runtime behaviour or resources, and this task asks only for readability with identical output. So I am leaving the sharing and the 15 px value exactly as they are. setBackgroundDrawable is also a deprecated call, but switching it could change behaviour on older API levels, so that stays too.

The second cleanup is the cast in getView. The thumbnail background is set from item.getCategoryDrawableList().get(0), currently cast to Drawable. That cast is only redundant if the list's declared type already carries Drawable as its element type. Since nothing outside this class is changing, I still need to check that declaration before dropping the cast. If it returns a raw List, removing the cast would not compile. Assuming it is typed, the cast goes, and with it the android.graphics.drawable.Drawable import, which nothing else in the file uses. The else branch that clears the background with null when the list is empty stays the same, as does the size() > 0 guard.

On edge cases: this is a rename, so the order of calls, the rules added and the sizes computed all stay the same. CENTER_IN_PARENT together with ALIGN_PARENT_BOTTOM on the album info params is an odd pair, but it is existing behaviour and I am not touching it. Recycled convertViews still get their params only when first inflated, as before.

For verification, the main check is that the project compiles, which confirms every reference was renamed and that the list is typed. Beyond that, a layout test could inflate a cell through getView and assert that each of the four views carries params with the expected width, height and rules. That pins down that no view got the wrong object during the rename. It should also confirm that an item with an empty drawable list leaves the thumbnail with no background.